CommonUtils still passes bare integer literals such as 2131886141 and 2131231133 wherever it needs a string or drawable resource. This happens in the colour-to-ethnicity weight map, in getHoroscopeBean and in getRundowHoroscopeName. Those numbers are generated IDs and can change on any rebuild or whenever a resource is added. When that happens the app shows the wrong label or icon, or crashes looking up a resource that no longer exists. These lookups should go through named resource references so they stay correct as resources change, match the horoscope dialogs, and can be read and checked by a reviewer.

Right now CommonUtils hands raw integers to getMContext().getString and passes raw integers into the HoroscopeBean constructor. The ethnicity weight map reads six strings by number and assigns each the clamped blue, red, white, purple, green or yellow value. getHoroscopeBean builds a bean for each of the twelve signs from six values: a horoscope drawable, an English name, a localized name string, a date range, a sign drawable and a sign-description string. getRundowHoroscopeName builds a list of twelve localized names in a fixed order and returns the entry at the given position. None of these numbers says which resource it means. They only line up with the current generated R class.

That is the root problem. Resource IDs are assigned by the build, so adding or removing any string or drawable can shift them. A literal then silently points at a different resource, or at nothing at all. The horoscope dialog fragments use the same literals for the same beans. I want every one of these sites to use the symbolic constant, so the compiler ties each call to its name. Importing com.belrivio.me.R makes those constants available in this file.

Mapping each number to a name means matching every literal to its resource. I keep the pairs consistent with what the dialog fragments use. 2131886137 is R.string.aquarius, and the next ID, 2131886138, is aquarius_sign. 2131231124 is horoscope_aquarius and 2131230873 is the plain aquarius drawable. The same pattern holds for the other signs. For the weight map the names are asian_indian, tamil_asian, eastern_european, black_african_heritage, middle_eastern_white and east_asian, in that order against blue, red, white, purple, green and yellow. I don't touch the clamping logic or the insertion order of the LinkedHashMap, since callers probably rely on that order. I could move the twelve bean definitions into one shared table instead of repeating them here and in both dialogs. That would be a bigger restructuring, though, and this task is only about replacing opaque IDs, so the duplication stays for now.

A few things need care. getRundowHoroscopeName starts at Aquarius and ends at Capricorn, so position 0 is Aquarius and position 11 is Capricorn. That order must not change, because the position-based lookup probably matches the dialog lists, which also start at Aquarius. Any position outside 0 to 11 still throws, as before. getHoroscopeBean's when still yields null for an unknown name and then fails on the !! assertion. I leave that behaviour as it is and don't paper over it here.

Other files have the same kind of literals and need the same treatment. SplashHoroscopeDialogFragment and SeleteHoroscopeDialogFragment need their layout IDs and beans converted. FaceSwapResultFragment needs its save-failure toast converted, and the Halloween failure helper needs its task-failed text converted. That helper gets its own R import. Other callers of these IDs may exist and still need a look, in particular any code comparing stored integers against these values.

A test should check that getHoroscopeBean returns the expected drawable and string resource IDs for each of the twelve signs. It should also check that getRundowHoroscopeName resolves every position from 0 to 11 to the matching localized name in the Aquarius-first order. For the weight map, a test should confirm that its keys resolve to the six expected labels in order and that each value matches its clamped colour value.